The generated view-binding class for the room-select dialog's ViewHolder (RoomDetailRoomSelectDialog) does not line up with the rest of the project. It calls helpers on Butter Knife's Utils by single-letter names whose meaning is unclear. It also imports RoundImageView from a package where the widget probably no longer lives. The binding should resolve every view through the library's normal, readable helpers and import RoundImageView from its current home, so the dialog builds and binds reliably. The same cleanup is needed across the other binding classes so the whole set is consistent.

Right now the constructor of RoomDetailRoomSelectDialog$ViewHolder_ViewBinding fills thirteen fields on the ViewHolder. Twelve of them go through Utils.d(source, id, description, SomeView.class), which looks up a required view and casts it to the given type. viewPlaceHolder, which is a plain View, goes through Utils.c(source, id, description) with no class argument. The import for RoundImageView points at com.oblabex.renter.base.widget. The single-letter names on butterknife.internal.Utils are unclear. They probably do not match the helpers the Butter Knife version in the build exposes, and nobody reading the class can tell what each call checks.

The sibling binding classes are in the same state, and some are already partly converted. UnPayBillListFragment_ViewBinding already uses findRequiredView for its placeholder while still using d for everything else. So the project is mid-way between two styles. The natural fix is to finish the move to the library's named helpers everywhere. By arity and use, the four-argument typed lookup d is findRequiredViewAsType, the three-argument untyped lookup c is findRequiredView, and b, which casts an already-found view in CouponSelectActivity_ViewBinding, is castView.

I could add a small local Utils-like class that defines d, c and b and forwards to the real helpers. That would keep these files untouched, but it preserves names nobody can read and adds a layer that has to track the library. Calling the real helpers directly is shorter, self-describing, and matches the call that already exists in the fragment binding. I keep every id, description string and target class exactly as it is. The only behaviour a reader could notice is the message text when a view is missing, and those strings stay the same.

For RoundImageView, I switch the import to com.oblabex.renter.widget.view. I still need to confirm the class really lives there, and that no other file still imports it from the old base.widget package. Otherwise the fix here just moves the compile error somewhere else. The field type of imgaeRoom on the ViewHolder has to agree with whichever RoundImageView the binding imports, so the ViewHolder's own import needs a look too.

A few details need care. viewPlaceHolder must keep the untyped lookup, because passing View.class would be redundant, and the comment explaining that stays accurate. The misspelled imgae_room id is what the layout and R2 both use, so I keep it rather than "fixing" it here. In CouponSelectActivity the llUseRules view is looked up once with findRequiredView and then cast with castView, so the stored viewUseRules and the debounced click listener keep working on the same instance. R2's id class gains entries such as imgae_room, btn_sure and iv_close, which probably keeps generated references in other modules resolving. This file reads ids from R, so that does not change here.

A test should inflate the dialog's item layout, create the binding, and check that all thirteen fields are non-null and of the expected types, with imgaeRoom being the RoundImageView from the new package. It should also check that a layout missing one of the ids fails with the existing "field '...'" description in the message. After unbind, the fields should probably be cleared, and that part of the class stays as it is.